The `enqueueFile` method in `VlcRemote` takes a parameter named `subtitlePath`, but enqueueing never uses it for subtitles. Anyone reading the signature or calling the method is led to think subtitles get loaded with the media. The signature should honestly show that this argument is ignored.

Right now `enqueueFile` takes host, port, password, `browsePath`, `subtitlePath` and a timeout. The body normalises `browsePath` by turning backslashes into slashes, then checks for http, https or rtsp prefixes, or an early colon, to decide how to build the request. As far as I can tell the body never reads `subtitlePath`. The name suggests subtitle support that does not exist, which misleads callers and whoever maintains this next. I still need to confirm there is no reference to it further down the method, because renaming it would then break compilation.

I could drop the parameter entirely, but every caller passes it, and I want the method's arity and behaviour to stay as they are. So I rename it to `unusedUri`. That keeps every call site compiling and makes clear the value is ignored. Nothing about how requests are built changes. The checks worth pinning are that the project still compiles and that enqueueing a local path and an http path produces the same requests as before, whatever string is passed in the fifth position.